The sound effect player hardcodes 22050 as the sample rate in several places: when it converts an effect's start and end markers from milliseconds into sample offsets for both playback paths, and when it opens the audio output line. The synthesizer already keeps its own sample rate. The player should take the rate from that single source so the marker math and the output format cannot drift from what the synthesizer actually produces.

Right now SfxPlayer computes marker offsets as effect.start * 22050 / 1000 and effect.end * 22050 / 1000. It does this once in the repeat-count path, where loops is clamped to 1..10, and again in the looping path that derives a0, b0, loopFrom and loopTo. openLine also builds its AudioFormat with 22050. SynthSoundEffect already holds RATE = 22050, but the field is private, which is probably why the literal got copied. If the synth rate ever changes, the player would quietly slice loops at the wrong offsets and play everything at the wrong pitch. I'll widen RATE to package-private rather than add a getter or a second constant in the player. The two classes share a package, and a plain static final int keeps the arithmetic identical. A separate copy in the player would just bring back the drift risk.

Behaviour doesn't change, since the value is still 22050. Integer evaluation order stays the same, and so do the clamps against sound.length. The comment in openLine about 16384 bytes being about 0.37 s at 22050 Hz still holds, though it now describes the constant's current value. The test in SfxPlayerTest computes its expected start and end the same way, so it should reference SynthSoundEffect.RATE too. Then the expected buffer of mix.length + 2 * (end - start) keeps tracking whatever rate the synth uses.